In the rate dialog, local variable names are unclear or misspelled: the icon view is called `iconImwgeView` and the shared padding value is called `pap`. Give them readable names so this code is easier to maintain, matching the clean-up under way in the other dialogs and helpers.

In RateDialog, the dialog builds its layout by hand. It creates an ImageView for the launcher icon and a TextView with the rate text, and both get the same padding of 5 dp, scaled by the display density `sf`. The icon view is named `iconImwgeView`, which is a typo. The padding is held in `pap`, a name that says nothing about what it is. Nothing is broken, but the names slow down anyone reading this. The same `pap` name also showed up in AboutDialog, where it has already been renamed to `padding`, so I'm using that name here too for consistency.

This is a pure rename: `iconImageView` and `padding`. The values, the call order and the views added all stay the same. I only have to make sure every use of `pap` in this method changes, including the TextView's setPadding call further down. The compiler will catch any I miss. There is no behaviour to test beyond the dialog still building and looking the same.